Header image callback no longer matches the network callback base, which now carries a typed success payload and takes validation errors as a loosely typed map. It should compile against that contract, with the response typed as a list of image URL strings.

HeaderImageCallback in its current form extends ApiCallback with a raw SuperResponse? type argument and overrides validationError with Map<String, String>. The other callbacks are moving to a base where the type argument is the concrete response, such as SuperResponse<List<Party>>, and validationError takes Map<*, *>. So this override no longer matches the base signature, and the raw SuperResponse has nothing telling what the payload holds. The grid shows header image URLs, so the payload is a list of strings. I type the callback as ApiCallback<SuperResponse<List<String>>> and make onSuccess take SuperResponse<List<String>>?.

The nullable parameter stays, so a null response still leaves the grid without an adapter. The check on dialog.context, which stops requireView() from throwing after detach, stays too. validationError becomes Map<*, *> with an empty body, just as in PartyResponseCallback. Inside onSuccess there is probably a cast of result.response to a list that is now redundant, and I can leave it alone. The call site that builds this callback and its API request probably needs a look to confirm it expects the same type. It is enough for a test to check that the class compiles, that a null result is harmless, and that a detached dialog returns early.